Many screens have a private helper called openAppDetail that does something unrelated to app details. In the local photo viewer it only checks whether the photo path list is empty. The misleading name makes the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In the photo viewer, openAppDetail is called once after photoPaths is read from the intent extra, and again in onPageSelected before photoPaths.get(position). Its whole body is an empty branch on TextUtil.isEmpty(photoPaths), so it does nothing today. The name suggests it launches an app-detail screen, which is false. The same name appears in the nickname, account-name, login-bind, password, settings, withdraw and phone-binding screens, each doing different work. That repetition is the real problem, so I rename every one after its actual job rather than patching a single file. Here the new name is checkPhotoPaths.

This is a rename only. Both call sites move to the new name, and the empty body stays as it is. Whether a null or empty list should be handled before the adapter and get(position) run is a separate question that still needs a look. Any other references to the old name, such as comments like the one in the phone-binding screen, need updating too. No new behaviour needs a test, but the project must still compile, and paging through photos should still update currentUrl and currentName as before.